Looking up a cached group by its code is done three ways today: GroupDetailActivity goes through GroupDbHelper.queryGroup, ChatActivity uses GroupDao.findGroup, and MemberEditActivity uses GroupDao.getGroup. All do the same thing. There should be one clearly named lookup in one place so the callers stop drifting apart.

In GroupDao, findGroup and getGroup both just return query(groupCode), and query runs the group_code lookup on TABLE_GROUP, returning null when there is no record. GroupDetailActivity instead imports GroupDbHelper and calls its queryGroup. That may be yet another copy of the same lookup, which I still need to check. Because the group screens share no single entry point, a change to how a group row is read could reach one screen and miss the others. Keeping the helper class and deleting GroupDao's wrappers would also work. But GroupDao already owns the cursor code and sits beside delete, so I rename query to queryGroup there and remove findGroup and getGroup.

Every caller then uses GroupDao.queryGroup. Here that means initData, which still shows the cached entity right away before the server detail replaces it through showGroupDetail. The null-on-missing contract stays the same. That matters because showGroupInfo may get null for a group that is not cached yet, and ChatActivity and MemberEditActivity already guard against null. I still need to search for other users of query, findGroup, getGroup and GroupDbHelper.queryGroup. A test should pin down that queryGroup returns the stored entity for a known code and null for an unknown one.